The helper class that shows snackbars is named ToastUtils2. That name suggests a toast variant, and it sits next to ToastUtils3, so callers misread what it does. Rename it so its name says it shows snackbars, and update every activity and listener that uses it.

WebActivity shows a snackbar anchored to the toolbar after it saves a bookmark. It calls ToastUtils2.showSnackbar. Many other places make the same call with the same signature: activity, anchor view, message. AppRecommendActivity, HideAppIconActivity and AddHideAppActivity import ToastUtils2 for snackbars and also import ToastUtils3. The numbered "Toast" names hide which helper produces which kind of UI. I'm renaming the class to SnackbarUtils and leaving showSnackbar and its arguments as they are. That makes this a pure rename with no change in behaviour.

I could add an alias or a deprecated wrapper. Every caller lives inside the app, though, so changing the imports and call sites directly is simpler and leaves no stale name behind. Any remaining reference to ToastUtils2 will fail to compile, so a full build covers it. Besides the build, it's worth checking by hand that the bookmark-saved message in WebActivity still appears over the toolbar.